In both login screens, the logic that cancels the countdown timer and its task is written out twice: once when a new countdown starts and once in onDestroy. The behavior is correct. I want a single copy of that cleanup so the two paths cannot drift apart over time.

Today LoginPhone.startCountdown cancels countdownTimer and countdownTask and nulls them before it schedules a new 60-second countdown. onDestroy repeats the same null-checked cancel-and-clear block before calling super.onDestroy. LoginBindPhoneActivity has the same duplication. If someone later edits one copy, for example to also reset countdownSeconds or the button state, the other copy is easy to miss. A leftover timer that still ticks after destroy, or a second countdown that also decrements countdownSeconds, is exactly the bug the comment on startCountdown warns about.

I'll move the block into a private stopCountdown in each activity and call it from both startCountdown and onDestroy. Behavior stays the same. Each field is still null-checked on its own, calling it when nothing is running does nothing, and super.onDestroy still runs last. I keep each activity's copy private instead of moving it into PayBaseActivity, because I haven't confirmed that the fields live there. A test should check that calling startCountdown twice leaves only one timer running, and that onDestroy leaves both fields null.